GeneralLedgerLine's equality check fails when a line has no date. The date is the only optional-looking field compared with a plain equals call, so comparing a line whose date is null throws instead of returning true or false. Two lines that both lack a date should compare equal when their other fields match, and a dated line should simply differ from an undated one. Hashing should handle a missing date consistently with that, so undated lines work in sets and maps like any other line.

Right now equals compares every field except entryId and date through Comparisons.areEqual; entryId uses == and date goes through this.date.equals(other.date). The comment above it even states that this line's date has to be non-null. So when the receiver has a null date, equals dereferences null and throws. The order of arguments also makes it asymmetric: if only the other line's date is null, the call just returns false. Equality should not depend on which side you call it from.

The fix is to route date through Comparisons.areEqual like journalCode, number, reference and the rest. The code already uses that helper for optional fields, so it is the natural choice. A hand-written null check or Objects.equals would look out of place next to it. I'll rewrite the comment too, so it says date is now treated like the other optional fields and no longer warns about the non-null requirement.

hashCode has to agree with equals. Today it folds date in with DataClassSupport.mixObject(this.date, result, 31), and I'm not sure how that helper treats null. I'd rather not rely on it. Instead I'll write the step the same way number and thirdPartyName are already handled: add date.hashCode(), or 0 when date is null, to the running result, then multiply by 31. For a non-null date this is probably the same value mixObject gave, but I haven't checked that, so any stored hashes should be treated as possibly changed. The comment listing which null fields contribute 0 also needs date added.

Tests should cover several cases. Two lines that match on every field and both have null dates should be equal and have equal hash codes. A dated line compared with an undated one should return false in both directions, with no exception either way. Calling hashCode on an undated line should not throw. Lines whose dates are equal but distinct objects should still be equal and hash the same.